On the confirm-order screen the submit button can create more than one order: it stays tappable while the order request is in flight, and it becomes tappable again after the order has been created. A pay-sign reply is parsed for whichever payment method is selected when the reply arrives, so switching between WeChat and Alipay mid-request breaks payment. The pay-again screen has the same parsing problem. The chosen delivery or pickup time also displays as "1430" instead of "14:30". Each submit should produce at most one order, payment should match the method actually requested, and the time should read clearly.

Today the submit handler in ConfirmOrderActivity builds the params and calls submitOrder with flag 1, leaving the button enabled. Its comment says the reply to request 1 disables the button. So between the tap and that reply, a second tap sends a second order. finishBack also calls tvSubmit.setEnabled(true) unconditionally when any request ends. That includes the pay-sign request, so the button can be pressed again after an order already exists. I want the button disabled in the click handler itself, right before submitOrder. finishBack should enable it only when orderInfo is still null, meaning no order was created. A failed submit then lets the user retry, while a created order keeps the button off for the rest of the screen. This relies on orderInfo being assigned in the flag-1 branch of dataBack before finishBack runs for that request. I believe that is the order, but I still need to check it in BaseActivity.

The payment bug comes from dataBack case 2. It branches on payType, which is the live selection, not the type the sign was requested for. If the user flips the radio button while getPaySign is pending, an Alipay sign string gets parsed as WxSignInfo, or the reverse. I could block the radio buttons while a request runs, or encode the type in the request flag. Both are heavier than needed. Instead I'll keep a separate field, signPayType, set it just before getPaySign, send it, and branch on it in case 2. OrderPayAgainActivity has the identical pattern: its dataBack flag 1 reads payType and its tv_pay click sends payType. It gets the same treatment so the two screens behave alike. signPayType starts null, but case 2 only runs after a request that set it, so the equals calls are fine.

The time picker receives options like "14点30分". The value sent to the server already replaces hourLabel with ":" and appends ":00". The label on tvWmTime and tvZtTime replaces hourLabel with an empty string, giving "预定送达时间1430". The label should use the same ":" replacement as the sent value, so it reads "14:30" for both the delivery and pickup branches. The comment should say what is shown as well as what is sent.

For edge cases, a submit that errors out must leave the button usable. That depends on finishBack running on the error path too, which I expect but should confirm. If orderInfo comes back with pay_status 1, the flow goes to the result page and the disabled button doesn't matter. With pay_status 0, the sign request's finishBack keeps it disabled, which is what I want. If the user later changes the pay method and pays again through some other path, signPayType is simply overwritten on the next request.

Tests should pin these down. A double tap on submit must send exactly one order. After a successful submit and the sign reply, the button must remain disabled. After a failed submit, it must be enabled. Switching pay method between the sign request and its reply must still parse the reply for the requested method, on both screens. Picking "14点30分" must show "14:30" in the label while the request still carries today's date with "14:30:00".